FragmentLogger extends FragmentManager.FragmentLifecycleCallbacks but its two hooks carry the unclear names PP and PPOPO, so they match no framework callback. Nothing runs when a fragment is created or resumed. Logging should fire at those two points.

FragmentLogger subclasses FragmentManager.FragmentLifecycleCallbacks and declares two overrides named PP and PPOPO. PP takes a FragmentManager, a Fragment and a nullable Bundle. PPOPO takes a FragmentManager and a Fragment. Neither name belongs to the framework callback set, so FragmentManager never calls them, and the created and resumed hooks never run. The parameter lists line up with onFragmentCreated and onFragmentResumed, so I rename the two methods to those names and leave the bodies alone. Adding new methods that forward to PP and PPOPO would keep the odd names around with no benefit.

Other code may call PP or PPOPO directly, or depend on those names, so I still need to search the project for references and update them. A test should register FragmentLogger on a FragmentManager, push a fragment through creation and resume, and check that each callback runs exactly once with the right fragment.